When a folder is added to the share cart, files that share a name in different subfolders all end up pointing at the same upload. For example, Trips/rome/cover.jpg and Trips/oslo/cover.jpg both get the nodeId and uploadId of the first "cover.jpg" result. The shared folder then holds duplicates and loses the other file. Each file of a folder should point at its own upload result, even when names repeat across nested folders, so that a shared folder has the content the user actually picked.

In createEntriesJSON, each file of the cart item is turned into JSON by looking up its upload result with uploadResults.find on the name alone. Because the list never changes, every later file with that name gets the same entry again. If nothing matches, the nodeId falls back to uploadResults.first(), and an empty list throws NoSuchElementException. The existing comment already admits the collision.

I'll pair files with results by consuming them. A file takes the first result with its name and removes it from the list, so the next file of that name gets the next one. This only works if files are walked in the same order the results were produced. That is probably the case, since the results come from walking the folder, but it still needs a look. Matching on path isn't possible, because UploadResultEntry carries a file name but no path. Consuming results means the function needs a MutableList. addToCart will pass a copy made with toMutableList(), so the caller's list isn't changed. I'll also require file.isFile in the match, so a directory whose name equals a file's never takes that file's result. The first() fallback now picks the first result not yet taken, and it still throws once none are left. The comment should say so.

The test should build a folder with two subfolders that each hold cover.jpg, with one upload result per file. It should then add the folder to the cart, capture the request body, and assert that each entry carries its own nodeId and uploadId.